The connection class reads poorly. Its calls that wait for the server's reply after sending credentials or a simple typed argument pass a bare literal as the message-mode argument, so a reader can't tell what mode is requested. The many JDBC methods it leaves unsupported declare their parameters as p1, p2 and so on, so they say nothing in IDE hints or generated docs. I want the class to read plainly: the reply mode named for what it means, and each parameter named after the matching Connection interface parameter. Runtime behaviour must not change.

The class has two small blocks that each write a header and one or two values to outMessage.wire, send with messageCount.getCount(), and then call inMessage.readMessage(0, 0, 0). One block sends a user and a password. The other sends a single typed argument. The middle argument of readMessage is a mode flag, and the literal 0 hides what mode is meant. Elsewhere the same call passes 0 for this slot with a 100 after it, for example where the static result set fetches rows. So the value is shared across the driver, but nobody reading the call site can tell that it means "this reply carries data".

I'll replace the middle literal with a named constant on InStream, InStream.SEND_DATA, and leave the first and third zeros alone. The first looks like a statement or context argument and the third a count. I'm only clarifying the mode flag, and guessing names for the other two would be speculation. The constant has to hold exactly the value 0 that is passed today, or the change stops being a pure rename and alters how replies are read. Before I rely on it I'll check its definition and how readMessage branches on that argument. The static result set call site should switch to the same constant, so no call uses the bare literal any more.

The second half of the work is the unsupported-feature stubs. setReadOnly, isValid, abort, nativeSQL, setCatalog, setTransactionIsolation, setTypeMap, setHoldability, setSavepoint, releaseSavepoint, createArrayOf, createStruct, setSchema, setNetworkTimeout and getClientInfo(String) all throw SQLFeatureNotSupportedException. The two setClientInfo overloads throw SQLClientInfoException. Their parameters are named p1 and p2. I'll rename them to match the java.sql.Connection declarations, such as readOnly, timeout, executor, sql, catalog, level, map, holdability, name, savepoint, properties, name/value, typeName with elements or attributes, schema, and executor/milliseconds. Following the interface names, rather than making up my own, keeps the class consistent with the Javadoc that IDEs show for these methods. It also settles any question about what each name should be.

Parameter names don't affect signatures, overriding or binary compatibility, so renaming is safe even though the class and these methods are public. The method bodies don't read the parameters, so nothing inside them needs to follow the rename. The one case to watch is an overload where two parameters might collide after renaming. In setClientInfo(String, String) they become name and value, which stay distinct.

Nearby classes have the same problem and get the same treatment in the same sweep. The Blob and Clob stubs take their parameter names from the JDBC interfaces. The input stream constructors get clearer names for the stream type, SQL type and maximum field size. ConnectionInfo fixes a misspelled constructor parameter and a redundant cast in clone. InStream gets named constants for the header size and for the received direction in logging. I'm keeping the connection class to the same scope and not touching the parts that are actually implemented.

For tests, behaviour is the point: nothing observable should change. Existing tests that log in and send a typed argument should still pass, and the reply should still be read the same way. That holds only if InStream.SEND_DATA matches the old literal, so a focused assertion that it equals 0 would pin that down. For the stubs, one check that each still throws SQLFeatureNotSupportedException, or SQLClientInfoException for setClientInfo, confirms the renames left the bodies alone.